On Android 13 and later, the home screen is meant to ask the user once for permission to show notifications. Today it only checks whether the permission is held and never actually asks, so users never see the prompt and get no notifications. The home screen should show the system permission dialog when the permission is missing, and it should stop asking once the user has answered.

Inside the version branch, the home fragment reads the "notification_permission_prompt" boolean from permissionSharedPreference. When the flag is false, which is also what a missing key reads as, it calls PermissionHelper.checkSelfPermission for POST_NOTIFICATIONS and then throws the result away. Nothing ever shows the system dialog, and nothing ever stores the flag. So the check runs on every visit and has no effect. What I need is a real request that fires when the permission is not granted, plus a place to record that the prompt happened. I will compare the returned value against PackageManager.PERMISSION_GRANTED. That assumes the helper returns the same int as the platform check, which I still need to confirm in PermissionHelper.

For the request I am using registerForActivityResult with ActivityResultContracts.RequestPermission, registered as a fragment property so it exists before the fragment starts, as the API requires. The class already has a pendingPermission field, which hints at some older handwritten flow, but the contract launcher is simpler and fragment-safe. In its callback I write "notification_permission_prompt" as true whether the user grants or denies, so the app asks only once. One case: if the permission is already granted, the flag is never stored and the check repeats, which is harmless. A test should check three things: the dialog appears when the permission is missing and the flag is unset, it does not appear once the flag is true, and the flag is stored after either answer.